The handler that loads voucher amounts for the cash coupon screen is hard to read. Its constructor and message method use opaque parameter names like paramCashCouponFragment2, paramMessage and localJSONObject, which hide what each value is. The code should read plainly, with names that say what they hold, so that the next person to touch the voucher totals can follow it quickly. Behaviour must not change at all: the same fields get filled from the same JSON keys, in the same order, and the loading state is cleared as before.

CashCouponHandler takes the fragment in its constructor and keeps it in a final field. In handleMessage it casts msg.obj to a JSONObject, logs it, tells statusBox the load succeeded, and then reads total, usable, used, past, giftable and gifted amounts plus a description into the fragment. After that it fills couponTexts in a fixed order. The only problem is naming. paramCashCouponFragment2, paramMessage and localJSONObject are unclear, and they add noise to a method whose real content is a set of key-to-field mappings.

I will rename the constructor parameter to fragment and assign it through this.fragment, since the parameter now shadows the field. Without the explicit this, the assignment would set the parameter to itself and leave the final field unassigned, which does not compile. The message parameter becomes msg and the parsed object becomes json. I'm keeping the rest as it is on purpose: the JSON key strings (including the "useable" spelling), the field names, the Chinese comments and the odd indentation. Fixing any of those would mix real changes into what should be a pure rename. The comment about keeping the six couponTexts entries in order because onItemClick depends on grid positions 0 to 5 also stays untouched, and so does the order of the entries.

Nothing outside this class should need to change. The constructor signature only changes a parameter name, so callers are unaffected. A test should pin down that after a message with known amounts is handled, the fragment's amount fields and description match the JSON, and that the fragment reference stored at construction is the one being updated. That last check is not what would catch a missing this. in the constructor, because the compiler already rejects an unassigned final field.